The Alipay parameters request goes to the wrong address. Its path carries an extra leading slash, so the URL ends up with a double slash after the host. The server may then not match the route, and fetching the Alipay payment parameters can fail. The URL should have a single slash, like the other endpoints.

Every endpoint in APIConstant is built by appending a relative path to HOST, such as "app/tmember/revenueRecord". HOST probably already ends with a slash. queryAliPayParas alone starts its path with "/app/pay/...", so the result holds "//" between the host and "app". Some servers and routers treat a double slash as a different path, so the request may 404 or miss the handler. That would break the Alipay parameter lookup.

The simplest fix is to drop the leading slash so this constant matches its neighbours. Normalising slashes in a URL-joining helper would be broader than needed, and every other constant already follows the relative-path convention. Nothing else has to change as long as callers use the constant as is. A test could check that queryAliPayParas equals HOST plus "app/pay/alibaba/queryAliPayParas" and has no double slash after the scheme.